The derivatives trade-detail view models still talk to the backend through the old HTTP client and its error-message helper, and these are imported from packages that differ from file to file. The option trade detail screen loads kline data, positions, favorites and the related-market list, and toggles favorites. Those calls need to go through the project's current network client and its error-text utility, like the other derivatives screens, so that all screens share one networking entry point and one way of turning failed responses into toast messages. Screen behaviour should stay exactly as it is now.

Right now the option trade detail view model imports HttpClient and ApiErrorHelper from a package named http. Every request starts with HttpClient.getInstance().create(...): getKline on OptionTradeApi, getPositions, getFavorites, addFavorite and removeFavorite on TradeApi, and getRelatedList on ApiService. Each one then composes the lifecycle binding and the schedulers transformer. When a response is not successful, the related-list and favorite-toggle handlers pass it to ApiErrorHelper.getErrorMessage and show the result in a toast.

The problem is consistency, not logic. The sibling view models import the same two classes from different packages: y3 in the trade detail model, net in the transaction model, http in the option model. The option model even calls getDefault() where the others call getInstance(), and getMessage() where the others call getErrorMessage(). The project is moving all of them onto ApiClient and ApiErrorUtils in a network package. Leaving this file on the old imports would keep it tied to a client the rest of the code is leaving behind. It would also probably break the build once the old classes are gone, though I still need to check whether anything else uses them.

I want a straight rename with the same shape. I swap the two imports, replace HttpClient.getInstance() with ApiClient.getInstance() at every call site, and replace ApiErrorHelper.getErrorMessage(response) with ApiErrorUtils.getErrorMessage(response). Every existing call here already uses getInstance and getErrorMessage, so nothing else in the call chains changes. I could add a local wrapper or a base-class helper that hides the client, but the other view models call the client directly, and this file should stay parallel to them. Inventing a new layer inside a rename would only make review harder.

There are a few edge cases to check. The favorite toggle builds its observable with a ternary that picks removeFavorite or addFavorite based on favoriteStatus, so I have to change both branches or the expression will not compile. The login guard on sp_login in front of positions and favorites stays as it is. The kline window stays the same: it still runs from timeNow minus klineRange up to timeNow, at the resolution from getKlineResolution. In the option model, ApiErrorUtils.getErrorMessage(response) is followed by toString() before it goes to the toast, so the new method may return a CharSequence. That is fine for ToastUtils.show here as long as it accepts a CharSequence overload, which I should confirm. The trade detail model also calls ApiErrorUtils.getErrorMessage with a code string, so the new utility is overloaded, and I need to make sure the response overload resolves for the BaseResponse types used here.

The other derivatives view models need the same import and call-site swap. The trade detail and transaction models also have unrelated renames in the same sweep, such as OrderTypeDialog.OrderType in place of ContractDialogUtils.ContractInfo and isInverseContract. None of those touch this option detail file, so I leave them to their own files. I should search the whole project for any leftover HttpClient or ApiErrorHelper references.

For tests, the useful ones pin behaviour rather than names. With a stubbed client, a failed getRelatedList response should show the error toast and still flip relatedLoaded, and a successful one should set hasMarketList from the data. A successful favorite toggle should update the cache_drv_favorite entry and post bus_favorite, and a failed one should toast the error message. When the user is logged out, getPositions and getFavorites should make no request at all. A compile check across the module confirms that no old import remains.